The widget broadcast receiver gets its dependencies (the widget manager, the logger and the AppWidgetManager) through opaque, unclear interfaces and helper calls that nobody can read or maintain. It should resolve them through the project's normal Koin component API, with the same lazy, on-demand behaviour, so the receiver is understandable and consistent with the rest of the app.

Right now NewsWidgetBroadcastReceiver implements an interface named ul.a_2 and builds three lazy properties: widgetRepository, logger and appWidgetManager. Each lazy takes its mode from jm.a_2.a.b() and resolves its type through a chain, i().e().b().c(Type::class, null, null). The shape matches Koin's by-inject pattern: a lazy mode from the platform, then a lookup by class with no qualifier and no parameters. The names just say nothing about that. I'll make the receiver implement KoinComponent, take the mode from KoinPlatformTools.defaultLazyMode(), and call getKoin().get(Type::class, null, null). That keeps the explicit class, qualifier and parameters arguments, so resolution stays one-for-one with today's call.

I could switch to `by inject()`, as NewsWidgetProvider already does. Keeping the explicit lazy form limits this to a naming change with no change in behaviour, and it matches how the voice-notification receiver and the widget service are being updated. Nothing resolves until onReceive first touches a property. So a test should confirm that a broadcast still reaches NewsWidgetManager and that AppWidgetManager comes from the Koin module. It should also catch a missing definition, which would throw at first use.